The pager code fails to compile. It imports BundleFormat, IntArrayCodec and IntCodec as top-level types in the toolbox bundle package, but those types now live nested inside the bundle codecs. Its imports need to point at where those types actually are so the pager builds again.

The file imports CodecBuilder, BundleFormat, IntArrayCodec and IntCodec directly from jp.co.ixnerex.toolbox.bundle. The bundle types have been regrouped: BundleFormat sits inside BundleCodecs, and IntCodec and IntArrayCodec sit inside BundleCodecs.BasicCodecs. Code elsewhere, such as the Sections fragment, already imports from BundleCodecs.BasicCodecs and BundleCodecs.BundleFormat. I am fixing the import paths and leaving the code that uses them alone. Adding top-level aliases in the bundle package would work too, but it would keep two names for one type. CodecBuilder stays at the package level, and the Sections fragment uses it that way, so that import is unchanged.

Some things still need a look. Any other imports into this pager file from the bundle package should match the new layout. Member access such as MODULE$ on these codecs should still resolve through the nested names. The real test is that the module compiles. A round-trip of the pager state through its codec would confirm that encoding has not changed.